The order-entry and quote-display helpers on the app's service wrapper are called under many different names across the quote screens: buy, sell, prepareBuy, openAskOrderInput, openBuyOrder, placeOrder, updateOrderInputPrice and so on. Several of these names describe one and the same action. The exchange checks have the same problem. They are named for vague ideas such as a "special" or "date" exchange, not for what they actually decide. Every quote-related caller should use one consistent, descriptive set of wrapper calls, so that each screen opens order input and labels quotes the same way and the code stays readable.

In the base quote fragment, the buy path calls the wrapper's buy with the fragment, exchange code, stock code and order input layout id. The sell path calls sell with the same arguments. The quote enquiry response handler labels a quote real-time or delayed. When Phillip logic is on, or when isSpecialExchange holds for the stock's exchange code, it switches to the isRealTimeEntitlement flag. Separately, if isDateExchange holds and quote.date is non-null, it appends the date on a second line. Further down, the bid/ask board is shown only when Phillip logic is off, isSpecialExchange is false, and the quote is real-time. The related fragments reach the same operations through other names: prepareBuy and prepareSell, openBidOrderInput and openAskOrderInput, openBuyOrder and openSellOrder, placeOrder and updateOrderInputPrice. That is the core problem, since one action has many entry points.

I am settling on one vocabulary. showOrderInput is the buy/ask side and showOrderInputLite is the sell/bid side. updatePriceInQuote pushes a tapped bid or ask price into the open order input. isReutersEnabled replaces isSpecialExchange, and isSnapshotQuote replaces isDateExchange. The renamed predicates say what the check decides, not a fuzzy category. I could add the new names as aliases and keep the old ones, but that keeps the sprawl this work is meant to end. So every caller moves over, and the wrapper probably keeps only the new methods. The sell side must map to the lite variant everywhere, both here and in the bid-tap handlers of the other quote fragments, so that behaviour does not drift between screens.

This file only needs call-site swaps, and the arguments stay the same. The real-time label, the date suffix and the bid/ask board conditions keep their exact shape: the same negations, the same null check on quote.date, and the same fall-through when Phillip logic is on. The other quote fragments also override base methods under new names, buyStock, performSearch and onChartResized. The base class probably has to declare those names as well, so that the @Override annotations still compile. That needs a look alongside the wrapper itself. CoInfoFragment's buy/sell icons move to the same pair of calls, with null fragment arguments and a -1 layout id. The wrapper implementation of showOrderInput presumably has to tolerate those, as the old openBuyOrder and openSellOrder calls did.

A test should pin down a few things. Buy opens the full order input and sell opens the lite one, each in the fragment's order input layout id. The label reads real-time or delayed from isRealTimeEntitlement exactly when Phillip logic or the Reuters check is true. The date line appears only for snapshot exchanges that have a non-null date. The bid/ask board stays hidden for Reuters-enabled exchanges.